The retry button on the add-standing-order dialog reads its host as the shared standing-order task from the asynchtasks package. It should read the host as the activity's own host type, the object that actually carries the activity and the value to reload. The goal is to decouple the dialog from that task class so the tasks can be reorganised without breaking the button.

Today onClick cancels the dialog, assigns owner to a local typed as org.valvilia.go.asynchtasks.StandingOrderTask, then calls parent.activity.reload(parent.value). Having the listener depend on that package's task type only to reach two fields is the coupling I want to remove. The sibling confirm listener has the same pattern, and the two submit listeners do the same with AddStandingOrderTask. The name StandingOrderTask is probably also being reused for a nested class in ManageStandingOrders, which makes the old import more confusing. So I type the local as a host nested in AddStandingOrderActivity and drop the import, rather than keeping the cross-package cast.

I still need to check that the owner field and the constructor in this listener are declared with the same host type, or the assignment will not compile. I also need to confirm that the host exposes activity and value. The behaviour stays the same: cancel first, then reload with the host's value. A test should click retry and assert that the dialog is cancelled and reload receives exactly the host's value, once.